The YouTube init listener for the secondary screen is written against single-letter types and methods that are unclear to anyone reading it. It also points at listener fields on the activity that don't match the ones the activity declares, which are playerListener and playerCallback. It should use the YouTube player API's own interface and method names and hook up the activity's real listeners, so the screen builds and its player setup can be understood and maintained.

Today the class implements c_2.b_2 and overrides two methods both named a. It cannot be told apart from the rest of the player API without guessing at overloads. On success it calls player.a with activity.youtubePlaybackListener and activity.youtubeInitListener. But the activity declares playerListener, a YouTubePlayer.PlaybackEventListener, and playerCallback, a YouTubePlayer.PlayerStateChangeListener. So those references don't line up with the activity. Since the activity now types its youtubePlayer field as YouTubePlayer, I want this class to implement YouTubePlayer.OnInitializedListener with onInitializationSuccess and onInitializationFailure. Inside it should call setPlaybackEventListener, setPlayerStateChangeListener, setFullscreenControlFlags(8) and addFullscreenControlFlag(5). The boolean call becomes setFullscreen(activity.isPending). I'm matching each overloaded a or b call by the type of its argument, and by whether it takes an int or a boolean. LiveVideoPlayerInitListener gets the same treatment.

The behaviour stays the same. Only a fresh init, where wasRestored is false, stores the player on the activity and applies isPending. A restored player is left alone. A failure only shows the "Failed To Initialize" toast and leaves youtubePlayer unchanged.

A test should pin down three cases. On a fresh init, both activity listeners are attached, the flags 8 and 5 are applied, youtubePlayer is set, and fullscreen follows isPending. On a restored init, youtubePlayer is not replaced and setFullscreen is not called. On failure, youtubePlayer is untouched.